Text in PICT files that spans several style runs comes out with the wrong styling. Effects updated while the text is distributed are lost, and later runs in a record inherit style state from earlier runs. Each run should render with its own correct style.

In TextRecordReader, distributeText takes a one-element EffectParams array so it can hand back an updated effect. After the call, the code runs refEffect[0].copyFrom(effect). That copies the old local effect into the returned object, which is the wrong direction. If distributeText puts a new object in the slot, its result is overwritten with the stale values. If it mutates the slot in place, the copy is pointless. Either way, the local effect never picks up what came back. Assigning effect = refEffect[0] takes the result as returned, the same way styleIdx already reads refIdx[0]. I prefer that to effect.copyFrom(refEffect[0]) because it does not depend on whether the callee returns the same instance.

In the run loop, a fresh TextElement is created for each j > 0, but runStyle is reused. Later runs would probably mutate or share the first run's style object. So for j > 0 I also create a new TextStyleRun(index, new EffectParams(0, 0), 0) next to the new record. A test should decode a multi-run, multi-style text record and check that each run's effect and style are distinct and correct.